Table row events between rows and their fragments are identified by bare numbers such as 729, 38 or 744. Sender and receiver only line up by convention, so a typo or renumbering silently breaks navigation. These codes should be named and shared so both sides agree.

Right now AddProductToPORow calls handleVinamilkTableRowEvent with 729 once a quantity is confirmed. It sends the entered text when that is not empty and not above the row's quantity, and "" otherwise. AddProductToPO reacts only when action == 729. Nothing ties the two literals together apart from comments. The same pattern appears elsewhere: 38 for customer info, 744 for the repository detail, 724 for PO change detail, and 456 for the album view. I will point both ends at named constants in ActionEventConstant. An enum would mean changing the int signature of the listener interface used across many fragments, so named int constants are the lighter fit.

Each constant has to keep the same value the literal had. Otherwise every pair whose other side I miss stops matching. Some pairs touch navigation through handleSwitchFragment, such as 38 in SupervisorCustomerList. There the value may also be checked by the controller, and I still need to look at that. Literals I am not converting, like 457, stay as they are. A test should confirm that each constant equals its old number.